React Native pages have no way to send the user to their mall. Asking for it today has nothing in the app to answer. The app should know, for the signed-in user, whether the account has a mall and where its user center page is. A page can then open the right mall page, or get an error back when the account has no mall.

The App class registers each service with the service registry under its class name. Examples are AbsHomePageViewService, SceneMainService, DeviceConfigService and StatService. Nothing is registered that can answer mall questions. A lookup by TuyaMallService's name probably finds nothing. Then MainActivity's refresh after queryUser succeeds would fail, and so would the React bridge's goMall handler. I register a plain TuyaMallService instance next to the others, the same way StatService is registered with a fresh instance. It carries no app-specific subclass, because its state comes from the cloud's mall config.

The service holds state only after refresh completes. Until then isSupportMall is false and getMallUserCenterUrl is null. Callers need to tolerate that window. An account whose config says supportMall is false should get goMall's error callback, and so should an empty uri. A test should launch the app and wait for the URL to appear. It should check that goMall opens the web container on the user center URL joined with the path. It should also check the error paths.